The home list can't load its data today. The list loader needs a GET request built from a base URL and a set of name/value parameters, and the request factory offers nothing like that. The POST builders also disable caching through an unclear call, `a(false)`. I want list pages to fetch over GET with their parameters in the URL query, and POST requests plainly marked as uncached.

RequestFactory builds GET requests only from a URL that is already complete, plus listeners. Its two POST builders, plain and JSON body, construct a CachedRequest and then call `request.a(false)`. The name is unclear, but the intent is to stop POST responses from being cached, and elsewhere the code already calls `setShouldCache(false)` on a CachedRequest. So I switch both POST builders to `setShouldCache(false)`, which says what it does. Callers such as PlayerFragment are moving to `getRequest`/`postRequest` in the same pass. Its fragment removal is also being spelled out as `beginTransaction().remove(this).commit()`.

For lists, I add an overload that takes the URL, the response class, a target path and an array of NameValuePair. It copies the pairs into a LinkedHashMap so the query keeps the caller's order, then hands that map to the existing `buildUrl` and `getRequest`. Reusing those keeps one path for URL encoding and cache policy. The listeners are passed as null because the loader attaches its own, so that step needs checking before the request is submitted. The target path is accepted but not used here yet. Repeated parameter names collapse to the last value in the map. How `buildUrl` handles an empty map still needs a look. A test should pin that the query keeps parameter order, and that both POST builders come back with caching off.